The JDO code generators put out a field, mapping column and compare for every property of a model interface. This includes properties whose type, or array element type, is a model class that has no persisted class in the meta. Such a property has no table to point at, so the generated JDO metadata, mappings and constraint SQL refer to nothing. Generation should leave these properties out, as it already does for namingAttributes, so that every generator emits consistent output for model types that are not persisted.

Right now each generator (JdoXml, JdoSystemXml, JdoSystemXml2, JdoMappingXml, JdoMappingXml2, ConstraintSQL) calls InterfaceIntrospector.getPropertyDescriptors directly. The subclass generators call the two-argument form with the direct JDO superclass's model class, so inherited properties are not mapped twice. None of them filters by type. A property whose type is a ModelObject subtype with no ObjClass in the meta gets mapped as if it had a table behind it. The root cause is a missing check against the meta: being a model type is not enough, and the type also has to be persisted.

I'll put the filter in the shared base, JdoGenerator, as wrappers that mirror both introspector signatures. Each generator then changes its introspector calls and keeps its own exception handling. That beats repeating the check in every generator, and it beats filtering inside InterfaceIntrospector, which knows nothing about the meta. The predicate unwraps array types to their component type. It keeps primitives and other non-model types, keeps ModelObject itself, and keeps any model type for which metaReader_.getObjClsByName finds a class. If metaReader_ is null or the type is null, it keeps the property rather than guess.

The key-map code needs the same rule. A key group that names an attribute of an unpersisted model type can't be matched in the store, so that whole group should be dropped and not added as a partial. Separately, the introspector can return a property twice when it is reachable through two interfaces. That would emit duplicate fields, so it should keep only the first one found. Tests should pin down that a scalar property stays, and that a property typed as an unpersisted model class is dropped whether it is single or an array. They should also check that a persisted model type and plain ModelObject stay, and that a diamond-inherited property appears once.